When the theme changes, the app drawer and the folder view recolour their labels through two separate code paths. The drawer uses its own copy of the label-recolouring and analytics helpers, which treats the theme event's value as an int. The folder passes the event's name instead of its value. Both screens, and the menu's analytics call, should use the single shared launcher helper and the event's value. That way drawer and folder labels take the same colour from the same theme event, and there is one place to maintain.

Right now DrawerFragment routes its analytics calls (the drawer-visible event and the event logged on view creation) through AlertUtils.logAnalyticsEvent. That method only forwards to LauncherHelper.logAnalyticsEvent. The drawer's label recolouring goes through AlertUtils.updateFromPreferences and updateSingleView, which walk the pager's TextViews and set an int colour. In the theme-event handler the drawer reads event.value into an int. FolderFragment already calls LauncherHelper.updateSingleView, but it passes event.name. MenuFragment logs through AlertUtils.send, which is another pure forwarder.

I'm removing the duplication rather than keeping the forwarders. Wrappers that only delegate invite exactly this drift between screens. So the drawer calls LauncherHelper directly for logging and for both recolour entry points, and it takes event.value as a String to match the signature the folder path uses. The folder switches from event.name to event.value, and the menu calls LauncherHelper.logAnalyticsEvent directly. Once no callers remain, AlertUtils keeps only logEvent and show, and I trim its View, ViewGroup and TextView imports and its doc comment to match. I still need to check that LauncherHelper.updateFromPreferences accepts the pager and part-key id the same way, and how it turns the string value into a colour, including an empty or malformed value.

A test should fire a theme event at the drawer and the folder and check that their labels end up with the same colour for the same event value. It should also confirm that the drawer still logs under the same resource-string event names as before.